The launcher test for package com.lannelia.hisabmax builds MainActivity directly, whatever the launch intent targets. It would pass even if the app icon opened some other activity. Tapping the icon must open MainActivity showing the bundled index page, and the test should catch it if it does not.

Right now launcherShowsBundledPage fetches the launch intent from the package manager for "com.lannelia.hisabmax". It then passes that intent to Robolectric.buildActivity(MainActivity.class, ...), which forces MainActivity no matter what component the intent names. So the test checks the WebView's last loaded URL ("file:///android_asset/public/index.html") and the app_name string "Program", but never checks which activity the launcher really resolves to. The launcher entry is probably declared elsewhere, likely in the manifest, and that declaration still needs a look to confirm it points at MainActivity and not some other activity or alias.

I'll assert that launch.getComponent().getClassName() equals MainActivity.class.getName() before building the activity, so a wrong launcher target fails at once. If the lookup returned null, the test would also fail there, which is the right outcome. The URL and app-name checks stay. I'll inline the WebView cast, since the local is only used once.